Every backend-dependent test class repeats the same three setup steps: reset the singletons, start the backend stub, and point the API base property at it. Keeping those steps in sync across many test classes is error-prone. Test setup should have one shared way to bring up a fresh stub backend.

Right now the @Before of ReportUploaderTest does this itself. It calls resetSingletons, starts BackendStub, and sets the system property "brimetia.api.base" to the stub's baseUrl. Only then does it register a device through AccountRepository and read the token. The same three steps appear in AppStartTest, CrashReportTest, UpdateTest, WorkersTest, VpnConnectTest and several others. If the order slips in one of them, or the property name changes, that test could quietly talk to the wrong base URL or see singletons left over from an earlier test.

I'll move the sequence into one helper, startBackend, in ru.brimetia.client.ui. It returns the stub so each class still keeps its own reference for teardown and for seeding data. This file then no longer needs the resetSingletons import. The order within the helper has to stay the same: reset, then start, then set the property. That matters here because registerDevice runs right afterwards and has to reach the stub. The existing assertions already check the upload path, so a passing run confirms the setup is equivalent.